The horizontal pager host behind the float centre's "my" tab has two problems. Calling showToast, showLoading or getContext on it fails because its context is never set. Replacing the top page while only the first page is open removes that first page, even though it should never be popped. Both should work: toasts show, and page 0 stays under the new page.

BaseHViewPagerFragment overrides onCreateView and never calls super. It inflates its own layout and calls initView, which means BaseFirstFragment's setup never runs. Skipping getContentView and initFragment is intended, but it also skips the assignment of mContext, and showToast, showLoading and getContext all depend on it. I still don't want to call super, because the base class would build its own view. So right after inflating, I set mContext from mContentView.getContext(). The inflated view's context comes from the host, so that is the natural source.

The replace-and-push path deletes mFragments.get(size - 1) unconditionally. Its comment says it "needs at least one page", but when that one page is page 0 it still drops it, and the pushed page then has nothing under it. I guard the delete with size > 1. The existing spacer check after it is left as is, so a trailing plain Fragment spacer still goes before the push. A test should open the my tab and check that showToast produces the toast text. It should then call goForwordAndClose with only page 0 present and assert that mFragments equals [first fragment, new page]. It would also be worth checking that deleting a middle page leaves the page above it attached to mViewPager.